ToolbarCurrentStatusPresenter takes a CoroutineScope in its constructor but never uses it. Its async work runs in a standalone ScreenScope, so the work is not tied to the caller's lifecycle. Presenters should be able to run their work as children of a scope they are given, so it gets cancelled along with that scope.

Right now AsyncPresenter only accepts a CoroutineScopeFactory. It calls createScope() twice, once for jobScope and once for loadingScope. ToolbarCurrentStatusPresenter passes ScreenScope(dispatchersProvider), so the coroutineScope it receives is ignored. Its scopes are probably not linked to any parent job, which means work can outlive the screen or component that owns the presenter. I could have every presenter build its own anonymous factory. I'd rather add a secondary constructor on AsyncPresenter that takes the dispatchersProvider and a parent CoroutineScope. It builds a factory whose createScope() returns a SupervisorJob parented to the scope's Job, on dispatchersProvider.primary. The SupervisorJob keeps one failing child from cancelling its siblings.

Each createScope() call gets its own SupervisorJob, so jobScope and loadingScope stay independent but share the same parent. If the given scope has no Job, SupervisorJob(null) leaves the scope unparented, which is a quiet edge case. The ScreenScope import in the toolbar presenter then goes unused. A test should check that cancelling the parent scope cancels work in both scopes, and that the presenter's own cancellation leaves the parent alive.